The margin helpers now take plain side names (`top`, `left`, `right`) instead of `marginTopDp`, `marginStartPx` and `marginEndPx`. The custom text cell still calls them with the old names, so it needs updating to build. Its layout must stay the same:
- a base top margin of 0 or 24dp;
- any extra top margin stacked on that base;
- extra horizontal margin added on each side.

The cell's bind code sets a base top margin with `marginDp`: 0 when `shouldRemoveMarginTop` is set, 24 otherwise. It then uses `marginPx` to add extra top margin on top of the current `topMargin` read from the `MarginLayoutParams`. If the params carry no margins, that base counts as 0. For `extraHorizontalMarginDp`, it reads `leftMargin` and `rightMargin` but writes them back through `marginStartPx` and `marginEndPx`. So the side it reads is not literally the side it names when writing, which could probably differ in right-to-left layouts. The helpers' named parameters are changing elsewhere, so these call sites have to move to `top`, `left` and `right`.

I only rename the arguments and leave the arithmetic alone. Mapping start to `left` and end to `right` also makes each write target the same field it read, which is simpler than reading `marginStart`/`marginEnd` instead. I should still check how the new helper applies `left` and `right`. In particular, each single-argument call must leave the other margins untouched, because the code makes separate calls for left and right. Other callers of `marginDp` and `marginPx` across the project probably need the same rename.

A test should bind an item with a 24dp base and an extra top margin and confirm the top margin is the sum in pixels. A second case should use an extra horizontal margin and confirm both sides grow by the same amount while the top stays put.